The invite-registration request and its sibling request classes are written against unclear, short-named library types such as com.google.a.a.f.ag and com.google.a.a.f.y, plus overrides named c, d and e. They are hard to read and won't build against the standard Google API client library. They should use that library's public names, and behaviour should stay the same: required-parameter checks, error messages and parameter keys.

Today the constructor passes domainName, email and locale through ag.a with "Required parameter … must be specified." messages and stores what it returns. The three fields carry com.google.a.a.f.y so their names become request keys. The class also overrides c, d and e, which return com.google.a.a.b.c.a.c, com.google.a.a.b.c.c and com.google.a.a.f.t, and each just delegates to withParameter. Those overrides probably exist only to cover same-signature methods further up the hierarchy under those unclear names. Once the library dependency is the public google-api-client, those methods no longer exist to override, so @Override would fail to compile. I'll delete them and keep the single override above them that already calls withParameter. ApiRequest probably needs the matching change, and I still need to look at that.

Preconditions.checkNotNull returns its argument and throws on null, so the assign-and-check pattern and the message text carry over unchanged. I'm swapping the annotation for com.google.api.client.util.Key with no explicit name, so the keys stay domainName, email and locale. The same mechanical swap applies to EnableGcmRequest, MessageByTopicRequest, GetSubgroupRequest, SaveDomainNicknameRequest, ValidateDeviceRequest, MessageLikeRequest and the rest. A test should pin down two things. First, passing null for any of the three arguments throws with the same message. Second, a built request still serializes those three fields under their field names.